Across the fragments that show lists, the loading state is switched with bare integers: 0 while the first page loads, 1 when data has arrived, and 2 while later pages load. Nothing at the call sites says what each number means, and the code relies on comments to explain them. Make these calls name the state they mean, with no change to behaviour.

In the day book fragment, `visibility.setVisiblity` gets 1 after setup, 0 at the start of `loadData`, 1 and then 2 in the POS success handler around chaining `dbDayBook.loadAcc`, and 1 again once the account rows are in. The paged list fragments do the same thing with `page == 1 ? 0 : 2` before a request and 1 in `onSuccess`. Several of them carry comments like "0: first page loading, 2: loading more" only to decode those literals. A reader has to hold that mapping in their head, and a wrong digit would go unnoticed.

I'll give the three states names on `RecyclerVisibility`: LOADING, LOADED and LOADING_MORE. Then I'll swap each literal for its name so the mapping stays exactly 0, 1, 2 and nothing changes at runtime. Whether these are int constants or an enum depends on how `setVisiblity` is declared, which I still need to check. If it's an enum, the signature changes and every caller has to be converted. I'll leave the misspelled method name alone to keep this change small. The comments that spell out state numbers in two of the inventory lists get reworded to use the names. A test should confirm that each named state produces the same visible views its number did before.